When a user downloads a song while choosing a playlist for it, the finished file gets scanned into the library but never appears in that playlist. The user then has to find the track and add it by hand. A downloaded song should join the playlist it was requested for once it is in the library.

Today the sync path in SyncService collects newly inserted audio into `paths` and `ids` and passes them to `updateAudioNetDb`. Nothing looks at the download record behind a file, so the playlist chosen at download time is lost. The playlist has to be applied at this point, because only here do both the file path and the new library id exist. Earlier, when the download finishes, there is no library id yet. For each inserted path I query the download item table by `file_path`, asking only for `playlist_id`. When a row exists and `CursorBase.toLongOrZero` of its playlist id is above zero, I call `MusicUtils2.addToPlaylist` with that id.

The edge cases are a file with no download row, a download with no playlist (a null or zero id), and a null cursor. All three fall through without adding anything. The cursor is closed quietly in every case. The download record probably needs a playlist id stored when the download starts, so those other files still need a look. A test should check three things: a download with a playlist ends up in it after the scan, one without a playlist does not, and `paths` and `ids` stay matched by index.